Elder-ray histogram plots have two related problems. The bar outlines are painted with the fill style instead of the configured border line style, so the border settings have no visible effect. Serialization is also fragile: a plot built with the three-series constructor has no fill styles, and saving it to JSON crashes. Loading JSON that lacks the fill style entries throws as well. Borders should follow their own line styles, and plots without fill styles should save and load cleanly, with the fill style entries simply absent.

In the drawing loop, each bar gets a rectangle, and `fillStyleFirst.applySettings` is then called twice: once on `firstFillPaint` and once on `firstBorderPaint`. The second series does the same with `fillStyleSecond`. The border paint therefore carries the fill's settings, and `getBorderLineFirstStyle()` and `getBorderLineSecondStyle()` are never used for the bars. Only the first feeds the zero-height line through `setZeroHeightLineStyle`. Anyone who sets a distinct border colour or width sees no change in the bars.

To fix the outlines, I configure each border paint from its line style, calling `getBorderLineFirstStyle().applySettings(firstBorderPaint)` and the matching call for the second series. The line style's `applySettings` takes only a paint, not a rect, which fits an outline. I'm not sure it sets the paint style. If the paint is left on FILL, the outline would cover the whole bar, so I set `Paint.Style.STROKE` explicitly after applying the line style. I need to confirm that `Paint` is already imported for that enum. Setting the style on every iteration is cheap and keeps the code simple, though it could also be done once.

The serialization crash has a clear cause. The existing comment in `toJSONObject` says the three-series constructor leaves both fill styles null, yet the method calls `fillStyleFirst.toJSONObject()` unconditionally. Likewise, the JSON constructor uses `getJSONObject` for the fill keys, so a document written by a plot without fills could never be read back, even if writing it worked. I could make the three-series constructor create default fill styles. That would invent styling the caller never asked for, though, and would change how such plots look. I'd rather treat the fill styles as optional in both directions. `toJSONObject` writes each key only when its style is non-null. The JSON constructor reads the keys with `optJSONObject` and leaves the field null when a key is missing. Together these make a save-then-load cycle work for plots with and without fills.

The other keys stay required. The base value, both border line styles and the min width are still read with `getDouble` or `getJSONObject`, so a missing one still throws. I update the constructor's doc comment to say that the fill styles are the exception and that a missing one stays null. The comment in `toJSONObject` also changes, since the claim that both fills must be non-null is no longer true.

One consequence needs a look. In the draw path, `fillStyleFirst.applySettings(firstFillPaint, firstRect)` and the second-series equivalent still dereference the fill styles. A plot without fill styles, whether built with three series or loaded from JSON without those keys, will probably still fail when drawn. I should check whether the drawing code is reachable for such plots and whether the fill calls need guarding. This work makes serialization and borders correct, but it does not show the render path handling a null fill.

Tests should check a few things. A plot built with the three-series constructor serializes without throwing, and the result contains neither fill key. Its JSON loads back with both fill styles null. A fully populated JSON round-trips with the fill styles intact. JSON missing a required key, such as the min width, still throws `JSONException`. For drawing, a test where the border line style differs from the fill should check that the border paint gets the line style's colour and `Paint.Style.STROKE`, not the fill's settings.